In NonAutoHttpAgent, the stream-copying loops use local names that mislead: a read byte count is called `httpNum`, and a plain local array is called `mFileIOBuffer`, as if it were a member field. Rename these locals so each name says what the value is. Readers should not be confused, and behaviour must stay the same.

NonAutoHttpAgent has two copy loops. In the download loop, `dis.read(buffer)` returns a byte count that is stored in `httpNum`. That count is written to `fileOutput`, added to `downloadsize`, and the branch is taken only while it is greater than zero. The name suggests a number tied to HTTP, not the number of bytes just read. In the loop that reads into a ByteArrayOutputStream, the 16 KB chunk array is a local, yet it is named `mFileIOBuffer`. The `m` prefix is normally kept for member fields. I'll rename the count to `readCount` and the chunk array to `buffer`, which matches the download loop's `buffer`.

This is a pure rename. The loop conditions stay as they are: `> 0` in one loop and `>= 0` in the other. The buffer sizes, the flush, and the output stay the same too. Both names are block-local, so nothing else in the file needs to change. The same cleanup goes into BookShelfHelper and MaQiApplication. No new test is needed, but any existing download and stream-read tests should still pass unchanged.